Screens that get their view models through the default Compose `viewModel()` helper create them without Hilt's injected dependencies. The Feedback category picker for the site cell list, the settings screens and several testing screens are affected. Every Compose entry point should obtain its view model through the project's Hilt-aware `hiltViewModelOf` helper, so injected view models are built with their dependencies.

In this file, the `t0` extension on `c_2` renders `FeedbackCategoryPicker`. When no `SiteCellListScreenViewModel` is passed in, it falls back to `androidx.lifecycle.viewmodel.compose.viewModel()`. That goes through the default factory, which probably cannot supply constructor-injected dependencies, so the fallback path is likely to fail or produce a half-wired model. The same pattern appears across the settings, paused-surveys, route-test, site-survey-cell and testing screens, so I am switching them all together rather than patching one call site.

Here I only swap the fallback to `hiltViewModelOf()` and import it from `app.compose.util`. The explicit `model` argument keeps priority, so callers that inject their own model are unaffected. Other files with the fully qualified `viewModel()` call switch to `hiltViewModelOf()` the same way. A test should check that `t0` called with a null model resolves a Hilt-built `SiteCellListScreenViewModel`, and that it still uses the passed model when one is given.